The Robolectric tests each carry their own copies of the same user steps: opening the stock screen, reading list rows, getting the dialog that is on screen, following a started activity, picking a date in the slider, and idling the main looper. Worse, some test classes import these helpers statically from StockScreenTest, so one test class depends on another. The copies have drifted apart, for example in whether they idle or finish background work before returning a dialog. I want one shared place for these steps that every test uses, so the tests read as plain user actions and behave the same way everywhere.

StockScreenTest currently defines static helpers: openStock, list, rows and shownDialog. openStock launches the app through AppStart, clicks the Stock tile, builds StockActivity from the next started intent and calls Background.finish(). ItemDialogTest imports all four from StockScreenTest. ExportTest has its own dialog(FragmentActivity) that idles the main looper before looking up the "dialog" fragment, along with text, newFolder and entries. Within StockScreenTest, the date test opens the slider through ShadowDialog, sets the DatePicker and presses OK. Other tests repeat shadowOf(Looper.getMainLooper()).idle() inline, and the history test builds ItemHistoryActivity from the next intent by hand.

These helpers are not a property of any one screen. They are the vocabulary of the whole suite. Keeping them in a test class makes other tests depend on it, and each copy makes its own choice about when to idle or finish background work. I am moving them into a final, non-instantiable class, UserSteps, that every test imports statically with a wildcard. StockScreenTest then only keeps its private data-seeding helpers such as item(...) and its assertions. Its imports for Intent, Looper, DialogFragment, FragmentActivity, DatePicker, View, Robolectric, ShadowDialog and the list types go away.

Another option is a shared abstract base test class. I prefer static steps because tests already use static imports for assertions. A base class would also fight with each test's own @Before, which calls Background.capture(). The generic follow(from) infers the target type from the assignment and loads the class named in the started intent. The overload that takes a Class checks the expected screen first, so a wrong navigation fails with a clear message. It does not surface later as a ClassCastException.

The tricky part is timing. The old removal test called Background.finish() right after clicking the remove button, and then idled before and after pressing the confirm button. ItemDialogTest's openAdd also finishes the background work before fetching the dialog. In the new version those calls disappear from the tests. So shownDialog in UserSteps probably has to settle pending work itself, the way ExportTest's version idled first. If it only idles the main looper and a dialog depends on a background load, these tests would fail. I need to check each removed Background.finish() against what the shared shownDialog does.

Answering a confirm dialog becomes answer(stock, R.id.buttonDelete). It should idle, find the shown dialog, click the button and finish background work, matching the old inline sequence. pickDate has to reproduce the slider flow exactly: click the field, take the latest dialog, set year, month and day on dateSliderDatePicker, and press dateSliderOkButton. The caller still calls Background.finish() afterwards, as before. idle() stays main-looper-only, and its comment says how it differs from Background.finish().

No test assertions should change. Every existing expectation must still hold, such as the stock rows before and after the date change, the search highlighting, the delete leaving one document item, and the item history rows. If they do, the move preserved behaviour. ExportTest's setup switches to mainMenu() and follow(main), and its openExport drops its explicit idles in favour of shownDialog. ItemDialogTest switches to the wildcard import and the scanner and barcode helpers that now live in UserSteps. I still need to check the remaining test files that are not yet converted for any other imports of StockScreenTest or ExportTest helpers.